Jobs should use the shared list-item model from app.contacts, so that the job list can hold more than plain jobs. Today the list is typed only as jobs. The job list presenter must still build and must still clear its list on errors.

In three places the presenter clears its data with `setListData(emptyList())`. The first is when `errorMessage.errorType == 9`. The second is when `errorType == 6`, the model cast to `List<Job>` is empty, and the network is disconnected. The third is in the loading path when `presenter.loadError` is set, after `loading` is switched off. Now `Job` extends `ListItem` and the view model's `jobList` becomes `List<HeaderItem>`. So the element type of a bare `emptyList()` probably can't be inferred cleanly any more. That depends on how `setListData` is declared, which I should check.

I'll write `emptyList<Job>()` in each of those places. I won't widen `setListData` or cast, because the presenter already treats its model as `List<Job>` elsewhere. The empty-state and loading behaviour should stay as it is. A test should check that error type 9 sets `emptyState` and clears the list. It should also check that a load error turns `loading` off and empties the list.